The fragment base classes override lifecycle callbacks under single-letter names like a(...), e(...), i() and j(). This makes them hard to read, and they may not line up with the real Fragment lifecycle methods. BaseRootFragment should override onAttach and onViewCreated under their real names. Then the host is still notified through onBaseRootReady once the root's view exists.

Right now BaseRootFragment overrides a(Activity) and a(View, Bundle). The first keeps the host as rootCallback when it implements IBaseRootCallback. The second calls onBaseRootReady once the base view setup has run. These overrides chain to BaseSupportFragment and BaseFragment, which use the same opaque names. So the whole hierarchy has to be renamed together, or the @Override annotations stop compiling. The parents get onAttach, onCreate, onCreateView, onActivityCreated, onStart, onStop, onDestroyView and onDestroy. Calls on supportDelegate, n(), SLoggerFactory and Transfer change to their readable names at the same time. Those files also switch their R import to com.duowan.makefriends.R.

Here I only rename the two overrides. The super calls and bodies stay the same, so onBaseRootReady still fires only when the activity implements IBaseRootCallback. It also fires after super.onViewCreated. A test should attach the fragment to an activity that implements the callback and check that onBaseRootReady fires once the view is created. It should also check that nothing is sent when the activity does not implement the callback.